After opening the conversation list from a chat and coming back, a failed Cleverbot request no longer shows the connectivity error dialog. And if the failure arrives while the list is in front, the chat input stays locked after returning. The user then cannot type again. Every failure should unlock the input, and failures should show the dialog again once the chat is back in front.

In ConversationActivity's failure handling, the "requires internet connectivity" dialog sits inside a block guarded by navigation state, probably hasNavigatedAway. The recovery steps are inside that same block: setTypeEnabled(true), clearing the editor, hiding the progress bar and resetting cleverbotAttemptCounter. So when the user has navigated away, the input is never re-enabled. Nothing clears the flag when the activity returns, so the dialog is also suppressed for good.

I will end the guarded block right after the dialog, so only the dialog depends on the flag and the recovery steps always run. I will also override onResume to set hasNavigatedAway back to false. While I am in the lifecycle code, onDestroy should release soundPool along with the TTS engine. The test in ChatTest builds the activity with an ActivityController and clicks "Threads". It then runs two cases. First, after a full restart and resume, a failed send must produce a new dialog. Second, a send whose reply is awaited while the activity is paused and stopped must leave the text box enabled after resume.